The timeline consumer that adds pending actions to a popup menu still works against opaque types. Its helper is typed as `la.b_2`, and it reaches into an internal `u` field cast to `k.o_2` to call `a(...)`. It imports `EntryRow` and the old `TopicDetailDialog`. The rest of the timeline and detail code now uses the AndroidX popup menu, the `PendingAction` model and `TopicDetailFragment`. This class should follow them so that it compiles, reads clearly and behaves as before: one menu item per pending action, titled with that action.

Right now `TimelineConsumer` takes a helper of type `la.b_2` and an `AtomicInteger`. In both switch branches it checks whether the incoming object is an `EntryRow`. If it is, it casts `helper.u` to `k.o_2` and calls `a(1, 1, counter.getAndIncrement(), v.text)`. That is a menu add with group 1, id 1, an incrementing order and the row text as title. Neighbouring code has already moved on. `TimelineLongClickListener` and `TimelineCallback` use `TopicDetailFragment`, and the long-click listener reads its `requestCode`. `TypedDelegate` now uses `MenuBuilder` and `app.pending.PendingAction`. So the old imports and the opaque helper type are stale here. I would type the helper as `androidx.appcompat.widget.PopupMenu` and call `getMenu().add(...)` with the same arguments. That is the public API and needs no cast into an internal field. The `instanceof` check becomes `PendingAction`, and `v.title` supplies the item text.

The per-branch offset reads keep their shape. Case 0 still reads `TimelineFragment.DEFAULT_OFFSET`, and the default branch reads `TopicDetailFragment.requestCode`, matching the long-click listener. Anything that constructs `TimelineConsumer` has to pass a `PopupMenu` now, so those call sites still need a look. The group and id stay 1 for every item, so items are told apart only by their order. A test should feed a few `PendingAction`s and one unrelated object into the consumer. It should then check that the menu holds one item per action, with the right titles in counter order, and that the unrelated object is ignored.